Several activities send app-internal broadcasts using hand-typed action strings, such as the follow-change, profile-change, logout and publish-success actions. A typo on either the sending or receiving side would fail silently. The action names should be defined once and shared everywhere they are used.

In MyFollowActivity, the unfollow success path sends a broadcast built from the literal "com.jallaria.quan.android.follow_change" and then calls reload(). MyFanActivity repeats the same literal. ProfileActivity and ChangeActivity both hard-code the profile_change action, SettingActivity hard-codes user_logout, and MyPublishActivity hard-codes publish_succ. None of these strings is checked by the compiler, so a misspelling would leave a receiver quietly never firing.

I'm moving the actions into a small util class, BroadcastActions, with one field per action. Each sender then refers to that field, which means adding an import in every file touched. Each field must keep the exact string it replaces so that existing receivers and any manifest filters still match. Receivers that register for these actions probably also use literals and should be checked and switched over too. A simple test should assert that each field equals its previous literal value.